The special-topic request parameters have misleading names. The header loader takes its id as fdId, the share loader calls it falId, and the intervention loader calls its reason argument season. Each of these is sent as fa_id or reson. Callers and readers have to guess what these names mean. The parameter names should match what they carry, without changing any request.

In SpecialHeaderManager.loadSpecial the id argument is named fdId, but it is placed under the fa_id key. A comment is there only to explain that mismatch. The same id is called falId in SpecialShareManager.loadShareData. In OrderIntervenceManager.loadIntervent the refund reason is called season and sent under "reson". These are all naming slips and not logic faults. I will rename the parameters to faId and reason, drop the comment that exists only to excuse the old name, and reword the "reson" comment so it talks about reason.

I am keeping the wire keys exactly as they are. The fa_id key stays, and "reson" stays misspelled on purpose, because the server probably expects those spellings. In Java, renaming a parameter does not affect positional callers, so no call sites need to change. A check should confirm that the request maps still contain fa_id, user_id (as "0" when userId is empty) and reson with the same values as before.